Clearing the stored promotions does not reliably empty the promotion table, because the clear path calls a DAO method meant for locations. Clearing should remove every promotion row in one transactional statement, so stale promotions do not linger after a reset.

Case 0 of the PromotionQuery callable checks that promotionLocalStore is non-null, then calls clearLocations() on the object returned by promotionDao(). The name suggests it deletes location rows, not promotions, so the promotion table probably stays populated. The DAO offers no promotion-specific clear that I can rely on. So I take the RoomDatabase from the DAO implementation's __db field and run "DELETE FROM promotion" myself. I follow the usual Room pattern: assertNotSuspendingTransaction, compile the statement, run executeUpdateDelete inside beginTransaction, setTransactionSuccessful, and call endTransaction in a finally block. The method still returns CompletableEmpty.

The cast to LocationDaoImpl assumes promotionDao() always returns that class, and I need to confirm that before relying on it. A test should fill the promotion table, run case 0, and check that no promotion rows remain. It should also check that location data is untouched and that clearing an already empty table completes without error.